The home "must read" books row wires up its horizontal sub-adapter through calls whose names (o1, a static t1 helper, f) say nothing about what they do. This makes it hard to see where the diff callback, the data and the click handler are set. It should use the list library's ordinary, descriptive adapter calls, with the row behaving exactly as it does today.

On every bind, HomeBookAdapter builds a new HomeBookSubAdapter and gives the RecyclerView a horizontal LinearLayoutManager. It adds the 12 dp decoration only when the view has none yet, then sets the adapter. Three calls on the sub-adapter are unclear. o1 gets MUST_READ_BOOK_DIFF, so it probably sets the diff callback. The static BaseQuickAdapter.t1 gets the adapter, data, null, 2 and null, which reads like a default-argument wrapper that submits new data through the diff. f gets a three-argument item-click lambda. I will call setDiffCallback, setDiffNewData(data) and setOnItemClickListener directly. Adding another wrapper over the unclear names would only hide them, not explain them.

Behaviour should stay the same. The diff callback is still set before data is submitted. The decoration guard for recycled views stays. The click handler still reads the MustReadBook from subAdapter.getData() at the clicked position and passes its book id to RouteHelper.openBookDetail. The same kind of calls also sit in the other home and reading adapters, the comment fragment and the withdrawal list, so those get the same treatment. A test should bind a row, check that the diffed data appears, and check that a click opens the detail for the book at that position.